Several names across the status-downloader code are misspelled or misleading. The static field for the directory being scanned is spelled "fileDirecoty" in Utility, Saved_Status and App_FragStatus. Utility's check for whether a file is already saved is called "isFileExistInSavedDire". In Saved_Status, the dialog shown briefly before an interstitial ad is called "exit_dialog", although it has nothing to do with exiting. These names make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In Utility, the static field fileDirecoty holds the folder that the listing method scans. It is the WhatsApp status folder when the type is 5 and the saved folder otherwise. The method then filters recent statuses with RecentFileFilter, removes files already saved, and sorts newest first. The same typo appears in the matching fields of Saved_Status and App_FragStatus. The public helper isFileExistInSavedDire has a stray trailing "e". Saved_Status.exit_dialog is really a transparent overlay shown before mInterstitialAd.show(). Calling it an exit dialog misleads anyone reading the ad flow.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal statics in an app, not a library API. Keeping the old names next to the new ones would preserve the confusion I'm trying to remove. The names become fileDirectory, isFileExistInSavedDir and adLoadingDialog. Because the helper and the dialog are public statics, every caller has to move in the same change, or the build fails. That covers App_FragStatus, both status adapters, DownloadShow, the saved-files adapter that shows the dialog for 600 ms, and Saved_Status's own 700 ms path. The comment that mentions "the exit dialog" also needs updating. I'll search the whole project for each old identifier, since other files probably reference them too.

Logic, null checks, delays and filters all stay exactly as they are. The only check needed is that the project compiles and that the already-downloaded marking and the ad overlay behave as before. No new test is needed beyond confirming that no reference to the old names remains.